The zone models in GetGeozonesJsonResponse still use snake_case property names that copy the raw JSON keys, like geo_json and paid_finishing. They read unlike idiomatic Kotlin and unlike the other response models being reworked. The zone, paid-finishing and description fields should use the same camelCase naming, with no change in what data is exposed.

Today ZoneJsonResponse exposes id, name, short_name, description, icon, geo_json (typed s81 and tagged with JsonableData) and paid_finishing. The nested PaidFinishing.Description has title, icon and text. I'm moving these to camelCase names with a Value suffix, the same scheme the radar context and car offers responses are getting, so the models match across the codebase. Two exceptions: the zone's description becomes descriptionText and geo_json becomes geoJsonData, while PaidFinishing's field becomes descriptionValue. That keeps the zone's plain string apart from the nested Description type. The JsonableData(type = s81::class) annotation stays on geoJsonData, and every type and nullability stays as it is.

Before I change anything I still need to check how the cC0(generateAdapter = true) adapters take JSON keys from property names. Renaming must not stop geo_json, paid_finishing or short_name from binding, and the annotation setup needs a look for that. Every caller that reads zone.id, geo_json or paid_finishing.description.title has to be updated. A test should parse a sample geozones payload, including a zone where paid_finishing is null, and assert that each renamed field holds the expected value.